The history repository's shared base class still asks `DateTimeUtils` for the current time through a getter-style call. `DateTimeUtils` is being moved to Kotlin property access for the current time, so this code needs to follow. Recording an item and toggling a favorite must keep stamping the current time as their MRU timestamp.

`PersistedHistoryRepository` reads the clock in two places. One is the add path: after the null and `isAccepted` checks it builds the item with `createItem`, sets its MRU timestamp and calls `updateItem`. The other is the favorite path, which rebuilds the item, sets `setFavorite` and the MRU timestamp, then returns `updateItem(newItem) && needUpdate`. Both call `DateTimeUtils.getCurrentTimeMillis()`. Sibling code such as `SmartLocationHistoryStore` and `ConnectionHistoryRepository` is moving to `DateTimeUtils.currentTimeMillis`, so I will switch both calls here to that property too. I could keep a wrapper function to spare the callers, but that would leave two ways to read the clock, and I prefer one idiom across the codebase.

I still need to confirm that `currentTimeMillis` is a getter that reads the clock on each access and not a value stored once. If it were stored, every MRU timestamp would freeze at startup and the ordering would break without any error. `ConnectionHistoryRepository` also now uses a single type parameter for this base class, `getItems()`, and `replaceItem`, so I will check that the base class declarations match those names. A test should record two items one after the other and check that the later one gets a timestamp that is equal or greater. It should also check that changing a favorite refreshes the timestamp.